Saved-file records are written with the wrong information. Each record currently holds a link, a type, a path, a save time as text, a username and a size. The saved-files list needs a different set: the file name, the tile type, the post link, the post download link, the post id and the save time as a number. Without that change, saved items cannot be matched back to their posts or shown correctly.

Right now `_insertfilerecord` opens the database under `GetSafeDirDefaultExternal` if it is not initialized. It then runs a six-placeholder INSERT into tblFiles with link, type, path, postsavetime (a String), username, and size (a long converted with `BA.NumberToString`). Those fields are the wrong ones. I want the record to carry filename, tiletype, postlink, postdownload and postid as strings, plus postsavetime as a long. The long goes through `NumberToString` the same way size does today. The INSERT has no column list, so the values bind by position. The order of parameters has to match the column order of tblFiles exactly.

I'll keep the six placeholders and the initialize-and-log logic as they are. What I still need to check is the CREATE TABLE statement for tblFiles and every caller of this routine. Callers pass positional arguments, so each one must be updated to the new order and types. A test should insert one record, read it back, and confirm each column holds the expected value, with postsavetime stored as a numeric string.